The shared store type is now generic over its UI state and output event. The handball latest-results view still overrides `getStore` with the bare `Store` type, so it no longer matches the football base view and the module does not compile. It needs to match again.

HandballLatestResultsView extends LatestResultsView and overrides `getStore` so the football latest-results UI is backed by `stats.handballStatsDI.provideLatestResultsStore()`. Its return type is the raw `Store`. The base method now returns `Store<FootballLatestResultsUiState, FootballLatestResultsOutputEvent>`, and LatestResultViewModel takes the same parameterised type. The override therefore no longer lines up with the base signature. I could widen the base back to a star projection, but then the view model would lose its typed state and events. Instead the override should declare exactly the base's type arguments, with the two football imports added.

This relies on the handball DI provider returning a store with those football state and event types. That is probably the case, because the sibling handball lineups and standings views get the same treatment, but it still needs a look. Compilation is the real check here. A test could confirm that the handball view resolves the handball store.